When a vellezo://inappbrowser link opens a page, the page gets exactly the address in the link, with no app or user identification. Those pages, including the contact page that opens in the support screen, need the app's id and, once known, the user's id added to their address, so the server can tell who is visiting.

Right now the router takes the url parameter of an inappbrowser link, sends it to VellezoOfwWebActivity with the title, or to OfwSupportActivity with no title when the address starts with the server's contactUrl, and passes the address through unchanged. I want both routes to pass the address through UriHandler.appendDefaultParams, the helper I take to add the app id and the user id once it is known. Reusing that helper, not building a query string in the router, keeps these pages in step with whatever parameter names the rest of the SDK sends. The contact-page check should probably still run on the address as written in the link, so adding parameters cannot affect which screen opens.

The test addresses already carry a query (a=1, x=1), so the helper must add its parameters after an existing query instead of starting a second one. I compare against the helper's own output rather than a fixed string, because the user id depends on login state in the test. The test should also still check that the title goes to the web screen and that the support screen gets none.